When an SFU record whose text fields contain an apostrophe (such as a producer surname D'Angelo) or an angle bracket (such as a comment "Gewicht <80 kg") is sent through the SES page, the transfer is wrong. Such records should go out with the text intact and end up marked as sent.

The SFU sender builds an SQL INSERT as text. It runs each string column through ueoezu(vd.trim()) and wraps the result in single quotes, and in semmedsend those values were never quote-doubled. The SFU path probably behaves the same way. A surname like D'Angelo then ends the literal early and breaks the statement. The statement travels inside a SOAP body, so a raw '<' from KOMMENTAR can also break the XML on the way. I want to double apostrophes inside the SQL literal, so the data survives and nothing is stripped. I want to XML-escape &, < and > only in the SOAP text, as semmedsend's new xmlText does. The SFU sender probably needs the same treatment. That way the statement kept on disk stays plain SQL.

While I am in that code I will fix two more things in semmedsend and semmedsfusend. The column-list loop should run to the last column, and the trailing comma should be trimmed instead of appending getColumnName(i) after the loop. The response streams should also close in a finally block. The test, S27, pins this down. The record is marked sent, and sfu.txt contains the BKB followed later by 'Gewicht <80 kg', two empty values, and 'D''Angelo'. So '<' stays literal in the SQL and the apostrophe is doubled exactly once.